When the home activity is destroyed and recreated from saved state, such as after a configuration change or a process restart while onboarding is on screen, its fragments do not come back as they were. The fragment manager keeps nothing in the activity's saved state, and every fragment callback receives a null state. Picks and cached page data are therefore lost, and the user sees a reset screen. The wanted outcome is that each added fragment returns in the same container, with the same tag, arguments, own saved state, child fragments and cache registry.

Today the manager keeps its added fragments only in memory. Nothing writes them into the host's outState, and the host activity's onCreate ignores savedInstanceState. Fragment's move from INITIALIZING to CREATED calls onCreate(null), and onCreateView, onViewCreated, onActivityCreated and onViewStateRestored also all get null. There is no path by which state could survive recreation.

I want the manager to write one bundle per added fragment under a single key. Each bundle holds the class name, mContainerId, mTag and the arguments. It also holds whatever onSaveInstanceState puts in, with the child manager's own save nested inside that bundle, plus each registry provider's bundle. On restore, each fragment is rebuilt reflectively through its no-arg constructor. A failure should surface as an IllegalStateException that names the class rather than being silently skipped. Each rebuilt fragment is then re-added through addFragment.

The fragment keeps the bundle as savedFragmentState. It restores its child manager from that bundle before onCreate and hands the bundle to the callbacks through the view-created step, then drops it. Nesting the child state inside the parent's bundle, rather than keeping a flat list, keeps the tree shape without any extra bookkeeping.

Restore has to happen before super.onCreate in the activity. Something, probably the home's peer, already adds its own fragments before onCreate, so restore must replace the added list rather than append to it, or fragments would be duplicated. Restore also means addFragment runs before any content view exists. container() would then look up the id and throw "No view found". I'll make it return null while hostState is below VIEW_CREATED, and keep the existing null return for a container id of 0. The registry bundle must actually parcel, so the cache store (irg) needs a real writeToParcel and a CREATOR for its entries.

The test should start the home into the interests screen and check some chips. It should then save the state, round-trip it through a Parcel, recreate the activity from it, and assert that the same chips still show as checked. It should also check that fragments are not doubled after the peer's early add.